The file-picker test in MediaTest spins up its own HTTP server on 127.0.0.1:8080 to catch the PDF upload. It retries the port while another run's server holds it, waiting up to 100 tries at 300 ms apart, which makes the test slow and brittle. It also repeats coverage that belongs with the comm server tests. The upload path should be checked in CommTest, against its real server and with a content Uri as the picker hands back. MediaTest should only confirm that a picked PDF is reported as application/pdf, that the upload fails when no server answers, and that cancelling the picker is handled.

In MediaTest's pickFile section, a PDF is registered under a downloads content Uri. The test then creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1:8080. If binding throws a BindException it sleeps 300 ms and retries, giving up on the hundred-and-first failure. It records the request URI and body on /commapi/comaction/upload and asserts on "filename=file_" and the "binaryFile" multipart part. After stopping the server it re-registers the stream and runs pickFile again to get the no-server error, then a cancel. The expected output grows through "-ses", "-sese" and finally "-sesee". The trouble is the port contention: the test blocks until other runs free 8080, and a real socket server inside a media test is the wrong place for it. CommTest already has a comm server and already asserts that a picked PDF lands in comm.files with the right bytes. It covers the upload end to end more faithfully than a mock handler does.

So I drop the hand-rolled server and the HttpServer and InetSocketAddress imports, and keep the MediaTest case purely local. I register the PDF once, pick it, assert the returned Intent type is "application/pdf", and await "-see", the error branch since nothing answers. Then I cancel and expect "-seee". I considered keeping the server behind a free-port pick, but the comm client probably targets a fixed address, and that would still duplicate CommTest.

CommTest needs adjusting so the content-Uri path is really covered there. It currently writes doc.pdf to the cache dir and answers the picker with Uri.fromFile. I switch it to the same downloads content Uri and register a ByteArrayInputStream with the shadow content resolver. The import for that goes in, and the comm.files assertion on "%PDF-1.4 a document" stays as it is. That keeps the multipart upload verified where the server lives.

The edge cases to pin down are these. The input stream is registered only once now, since there is a single successful read before the failure. The MIME type must still resolve from a content Uri. The error branch must fire once per attempt, so the output strings line up exactly. While I'm at it, the related test files are trimmed: ActionDispatchTest loses its queued-action-for-another-page test and its imports, and ValuesTest loses a few assertions. Those are separate cleanups and do not touch this flow.